The point filters for the commercial, financial and technical profiles misbehave on awkward input. A null parameter, a non-numeric value where a number is expected ("treinta"), or a single value in a comma-separated field each need to return an empty list. Today they can fail or match points they should not. Communication inserts and history updates also have to report failures and persist correctly when autocommit is off.

The filter tests already cover the normal cases. The commercial filter takes five string parameters, and the financial and technical filters take nine. What they do not cover is bad input. A null first argument to the commercial filter, combined with "10" in the last slot, should match nothing rather than throw or fall back to "no filter". A non-numeric value like "treinta" in the financial filter's sixth slot should also yield nothing; the numeric parse there probably isn't guarded. For the technical filter, "1,2" in the seventh slot matches 101, but "2" alone must match nothing. That suggests the current comparison is loose, perhaps substring-like, where it needs to be exact.

I want the filters to treat unparseable or null values as "no match" and keep empty strings and "Todos" meaning "no restriction". Related work in the DAO: a duplicate createInfoComunicacion should surface as a RuntimeException instead of being swallowed. History updates must stay committed when the data source has autocommit disabled, which probably means an explicit commit in the DAO. The tests should pin each edge case to an empty list.